The sequential connectivity check is started through a class named ConnectivityChecker$1, a name the compiler also hands out to anonymous classes. This forbids anonymous classes in ConnectivityChecker and is unclear to read. The check needs a plain, descriptive name instead.

Today SplashScreenActivity, on one branch, marks the first primary and first secondary host as pending and then starts new ConnectivityChecker$1(checker). That thread checks both hosts one after the other. On the other branch, each host goes to the executor as its own CheckTask. Because ConnectivityChecker$1 is taken, the completion path has to post callback.onComplete() with a lambda, and a comment warns against ever using an anonymous class there. The DialpadFragment$1 and DialpadActivity runnables have the same problem and get named nested classes too.

I'll add a public static nested SequentialCheckThread to ConnectivityChecker. Its run() calls checker.check(checker.primaryHosts[0]) and then checker.check(checker.secondaryHosts[0]). I'll point SplashScreenActivity at it and drop the import and the now-pointless lambda comment. I still need to find and remove the old ConnectivityChecker$1 class, probably its own source file, and check that nothing else references it. A test should check that both hosts are checked in order on a single thread, primary first, and that onComplete still reaches the main looper once.